On the onboarding start screen, "I have a booking" currently does exactly what "Get started" does. It is tracked as the Get Started CTA and drops the visitor into regular onboarding. The visitor's answer is lost, and analytics cannot tell the two buttons apart.

The button should instead:
- record that the visitor has a booking;
- be tracked as its own CTA;
- for a signed-in visitor, finish onboarding and open their next upcoming booking, or go to the main screen if there is none;
- for a signed-out visitor, go to login first and then return to onboarding.

Today the fragment binds onHaveBookingClick to the same handler as Get Started. That handler calls onOnboardingOpenedAction, which tracks AnalyticsCtaTapEvent with GET_STARTED at index 0 and sends StartRegularOnboarding(false). So the booking path has no behaviour of its own. I'll give the view model a dedicated onHaveBookingClick and point the fragment's callback at it. I prefer that to adding a flag to onOnboardingOpenedAction, because the two flows differ in tracking, persisted state and navigation.

The new handler calls onboardingUseCase.setHasBooking(true) and tracks I_HAVE_A_BOOKING at index 1. It then branches on loginUseCase.isLoggedIn(). When signed out, it builds a login intent through LoginIntents with LoginStartingPoint.ONBOARDING_START and emits it as a LoginRequest event. The start screen's event handler has to launch that intent, and the login result has to route back into onFinish. Both need a look elsewhere. When signed in, it calls onFinish(isAuthenticated = true).

onFinish asks for upcoming bookings with a network-only request and takes the flow's last emission. If that emission is a CachingResult.Success carrying a BookingsResponse, it takes the first upcoming id and hands it to handlePendingId. In every other case it sends RefreshEvent so the screen leaves for the main screen. The cast of bookingsUseCase.Unity to BookingsRepository is unclear and should be double-checked.

The fall-through is deliberate and covers several edge cases: a failed or cache-only result, an empty upcoming list, an empty flow, and isAuthenticated being false all end in RefreshEvent.

Tests should cover:
- the stored flag and the CTA and index that get tracked;
- a signed-in visitor with bookings reaching handlePendingId with the first id;
- an empty list and a failure each producing RefreshEvent;
- a signed-out visitor producing a LoginRequest, with no bookings fetch.